On the deliverymen statistics screen, tapping a courier in the courier picker and then cancelling the dialog still leaves that courier as the choice. The label keeps showing the previous name, for example "全部配送员", but the statistics request and the next screen get the tapped courier. Cancel should throw away the tap, so the previous choice stays in force and the label matches what is actually queried. A regression test should cover tapping a courier, cancelling, and starting the statistics.

Right now `DeliverymenActivity` writes `selectedCourierIndex` directly in the list's `onItemClick`. The confirm branch (`tv_confirm_acount`) only cancels the dialog and copies the name at that index into `mTvFromType`. So a tap commits the index at once. If the user then cancels, the label keeps the old name while `selectedCourierIndex` points at the tapped courier. Whatever builds the next intent from that index probably sends the wrong courier_id and courier_name. The row ticks in `getView` and the click loop also read `selectedCourierIndex`. That is why the dialog shows the tapped row as chosen.

I'll add a `pendingCourierIndex`. Opening the dialog resets it from `selectedCourierIndex`, so a reopened dialog shows the committed choice and not a stale tap. `onItemClick` and the tick rendering in `getView` use the pending index. Confirm copies pending into `selectedCourierIndex`, keeping the existing `!= -1` guard, and then sets the label. Cancel leaves `selectedCourierIndex` alone. I prefer this to restoring the old index on cancel, because cancel could come from the cancel button, back, or tapping outside, and I'd have to catch every dismissal path. Keeping the choice separate until confirm covers them all. The comments that describe store-on-tap need rewriting.

The test uses a dispatcher that returns no couriers from the server. It opens the picker via `ll_from_type`, clicks row 1, and cancels with `tv_exit_acount`. Then it fills `et_start`/`et_end` and presses `bt_statistics`. It asserts that an activity was started, using the latest toast as the failure message. It also checks that the label still reads "全部配送员" and that the intent carries courier_id "0" and courier_name "全部配送员". For this to work, the list presumably has an "all couriers" entry plus at least one more row. That needs confirming.